The JavaScript bridge that the video-withdraw web pages reach as "DRQFQ" is still implemented by the ad-named `jsbridge.AdManager3`. Withdraw pages should get this bridge from the class that now provides it, so the activity and fragment stay consistent and compile once the old class goes away.

Right now `VideoWithdrawActivity.addJsBridge()` calls `super.addJsBridge()` first. It then registers an anonymous `TemplateLoader` wrapped in `jsbridge.AdManager3` under the name "DRQFQ". `VideoWithdrawFragment` does the same. The bridge class is being moved and renamed to `bridge.TaskScheduler`, so both call sites need to point at it. The cleanest fix is to swap the import and the constructor at each site. I keep the same arguments (the host plus the `TemplateLoader` callbacks such as `onBindWechat`) and the same "DRQFQ" name and call order. A compatibility subclass would leave the ad-named type alive for no benefit.

I still need to check that `TaskScheduler` takes the same constructor arguments and exposes the same annotated methods as `AdManager3`. Any other references to `AdManager3` in the project probably change too. A test should load a withdraw page and confirm that "DRQFQ" is present and that its methods, including the WeChat-bind callback, still reach the `TemplateLoader`.